The APK download URL on the main response model is exposed under the awkward name "apKurl", with getter and setter to match. This doesn't match the JSON key "apkUrl" and reads like a typo. Rename it so code reads naturally, without changing JSON parsing.

Right now TW_MainResponseModel stores the update APK link in a field called apKurl, reached through getApKurl and setApKurl. A comment above the field admits the mismatch and notes that the @SerializedName("apkUrl") annotation is what ties it to the JSON key. So the Java name can change freely as long as the annotation stays. I'll rename the field to apkUrl and the accessors to getApkUrl and setApkUrl, and drop the comment because it no longer describes anything odd. The alternative of keeping the old accessors as deprecated aliases isn't worth it for a model class used internally.

The caller in TW_MainActivity passes getApKurl() into TW_CommonMethodsUtils.showUpdateDialog, so it has to switch to getApkUrl(). Any other callers of the old getter or setter still need a search and update, or the build fails. A test should deserialize a payload containing "apkUrl" and check that getApkUrl returns that value. This confirms the annotation still controls the key.